Request identifiers are hard-coded numbers scattered across the HTTP layer and every screen that handles responses. The web detail screen matches like, comment, circle detail and "excuse" responses by literal numbers. These are easy to mistype or to reuse by accident. Every request and its handlers should share one named definition, so each response reliably reaches the right branch.

WebActivity's onNext switches on raw literals: 20006 for a like, 20007 for a comment, 200010 for circle details and 20009 for the excuse action. The request side in HttpMethods passes similar literals into ProgressSubscriber. Nothing ties the two ends together. One of them already collides: HttpMethods hands 10004 to both resetpw and getConfigs, so ResetPwdActivity cannot tell the two apart. In WebActivity, 200010 has six digits while its neighbours have five. It probably does not match the code its request is sent with, and I need to check that when I move it to a named value.

I am putting one static final int per request into a shared HttpApi class. Both HttpMethods and every onNext handler reference that class, and Java switch cases need compile-time constants. Keeping the bare numbers with comments would not stop new collisions. Every activity or fragment that switches on httpcode has to import the class, and each constant needs a distinct value. A test should confirm the values are unique and that each request's code equals the one its handler matches.